The start harness boots the app under Robolectric and runs a step file, but many real apps get stuck or show the wrong state in it. Only the androidx.startup provider is created, not the other providers in the manifest. Runtime permission prompts and activities started for a result never get an answer. Back skips dialogs. Taps only search the activity's own window and cannot pick a list item. Carousels cannot be swiped. Connectivity is never reported. Screenshots and printed texts leave out dialogs and popups. The harness should drive these flows the way a device does, so that real screens can be walked through and checked.

Right now the harness creates just InitializationProvider and launches the launcher activity. After that, `settle` pops the next started activity from the top activity's shadow or the app's shadow and launches it. It always adds a new instance on top and ignores CLEAR_TOP and SINGLE_TOP. When an activity finishes, it is destroyed and the one below gets restart, start and resume. On SDK 35 restart already starts the activity, so the extra start is probably wrong there. Every lookup goes through `decor()`, which is only the activity's own decor view. Dialogs, bottom sheets and popups live in separate windows, so tap, type, nodes and the report never see them. Back calls the OnBackPressedDispatcher directly, which goes to the activity even when a dialog is on top.

First, providers. I'll read the package info with GET_PROVIDERS and GET_META_DATA and build every provider listed, passing its ProviderInfo. I could hard-code more classes instead, but then every app would need its own list, and the manifest already has the answer. Permission requests come through as an activity with action REQUEST_PERMISSIONS. I'll catch that in `settle` and remember which activity asked, then print what it asked for. If everything is already granted I answer right away, the way the system does. Otherwise the script says `allow` or `deny`. That grants or denies each permission in the app's shadow and calls onRequestPermissionsResult with matching grant codes. For activities started for a result, I'll pair the shadow's peeked for-result intent with the started intent by identity, so a plain start isn't mistaken for one. When the started activity finishes, I hand its result code and data back to the caller with receiveResult.

Next, windows. I'll list the activity's decor view, then every shown view from WindowManagerGlobal whose context chain of ContextWrapper base contexts leads back to that activity. Tap, type and Compose nodes all search these top window first. Back becomes a real KEYCODE_BACK down and up sent to the top window, so a dialog gets it first. The screenshot draws each window at its position on screen. I'm switching to `unmergedRootSemanticsNode` so that texts and tags inside merged buttons can still be found.

Tap gets two more ways to match a view: content description, and an optional position. With a position on a RecyclerView, I scroll to it, settle, and take the view holder's item view. On any other ViewGroup, I take the child at that index. Before clicking, I call requestRectangleOnScreen so a scrolling parent brings the item into view. A disabled target is reported and not clicked. For Compose, a tap on a node inside a ScrollBy container scrolls it into view first. Swipe calls smoothScrollToPosition so snap helpers act the way they do after a fling. In the tap parser the regex is non-greedy and only splits off a trailing number, so targets that contain spaces still match.

Network: I'll fake a connected, validated Wi-Fi network with an SSID. It goes into WifiManager's connection info and into ConnectivityManager's active network info and capabilities. Callbacks registered after that get onAvailable and onCapabilitiesChanged on the next settle, because I keep a set of callbacks already told. On `offline`, `online` or `wifi`, I clear that set and tell every callback again. Offline also clears the active network info and sends onLost.

Launch also needs to honour CLEAR_TOP and SINGLE_TOP. With SINGLE_TOP, pass the intent with newIntent, and restart the activity if it was not on top. Capacitor results without data throw from toString, so I'll wrap that call. To check it all, I'll run a step file that covers a permission prompt with allow and deny, a result coming back, a dialog's text and back key, a list tap by position, and going offline and back online.